Statements against SQL Server have two gaps. The query timeout set on a statement is never enforced, so a slow query blocks forever. A result set holding TEXT, NTEXT or IMAGE columns cannot be read at all. I want a query that passes its timeout to be stopped on the server with a timeout error, and Statement.cancel to end a running request with a cancel error. The connection must stay usable afterwards. Long columns should come back as Blob or Clob values, or as strings or bytes when asked for that way, and a null should come back as null.

Today a request is written, sent and then read token by token. Nothing watches the clock, and `queryTimeoutValue` is not used anywhere on this path. The DONE handling looks only at the MORE bit and at any collected errors. It never checks DONE_ATTN, so even if an Attention were sent, its acknowledgement would not become an error. On the column side, COLMETADATA handles the short character and binary types with a 2-byte length. Types 0x22, 0x23 and 0x63 fall through to the default branch, and the row decoder then calls `getReturnedValue` with a type it cannot decode. The stream is lost from that point on.

For the timeout I would rather not use a socket read timeout. That would break the connection, where an Attention lets the server end the request cleanly. I'll keep one static daemon `Timer` for all requests and schedule a task right after `writer.send()` when `queryTimeoutValue > 0`. The value goes straight to the timer as the delay, so I should check that it is already in milliseconds. The task sets a volatile `timedOut` flag and sends an Attention through the new cancel request. That request synchronizes on the connection, sends only if this reader still owns the reply, and sets `attentionPending`. The next read of a reply token cancels the task, so the timeout covers only the wait for the first reply token. This is also the point where the server is really stuck.

When a DONE arrives with bit 0x20 set, I clear `attentionPending`, drop any collected errors, and throw 1029 if `timedOut`, otherwise 7030. That one check gives the timeout error and the cancel error.

The awkward case is an Attention that lands after its request's reply has already been read to the end. The server then sends a separate reply that ends in DONE_ATTN. So `clearReplyChannel`, on taking the channel, looks at `attentionPending`. If it is set, the method reads that stray reply, swallows the exception it raises, clears the flag and takes the channel again. Otherwise the next statement would fail with someone else's cancel. Another race: the timer could fire just as the first token arrives. `TimerTask.cancel` covers the normal case, and the owner check in the cancel request covers a request that has already finished.

For long data, I'll extend COLMETADATA. IMAGE carries a 4-byte length followed by a table name. TEXT and NTEXT carry a 4-byte length, then the collation where the TDS version calls for it, then the table name, which is read and dropped. TEXT keeps the non-Unicode transliterator. In the ROW token a long column reads a text-pointer length byte; 0 means null and is set with code 19 or 20. Otherwise I skip the pointer and the 8-byte timestamp, then cache the 4-byte-length value in the column's buffer through `cacheLongData`, bounded by the connection's `longDataCacheSize`. Rows are decoded eagerly when read, so lazy streaming would clash with the next token. Caching keeps that design. `getColumnDataForRow` then wraps the buffer in a read-only Blob for IMAGE or a Clob for text. For type 10 it gives bytes, or decodes the buffer as UTF-16LE, so the cache is probably UCS-2 for TEXT as well. The value is good only until the next row. I'll also store the 5-byte collation from the environment change on the connection, probably for use elsewhere.

Tests should pin these down: a timed-out query gives 1029 and the same connection then runs a query. A cancel gives 7030. A late Attention is drained without harming the next statement. For long data: null TEXT and IMAGE, NTEXT with non-ASCII text, Clob length in characters, getString and getBytes on long columns, and a read-only error on any write to the Blob or Clob.